The calendar screen's code for the week and day views is very hard to read. Every call into the week view library goes through one-letter names: the event type is `c`, the listener interfaces are `f`, `a` and `c`, and nearly every method is `a()` or `b()`. Refreshing, going to an hour, going to a date, setting a colour and attaching data all look the same. Only the argument type tells them apart. The month grid and the instrumented tests have the same problem. The calendar code should use meaningful names for these calls, and the calendar must behave exactly as it does today.

Today `CalendarFragment` uses the week view library almost entirely through overloaded one-letter methods. `weekView.a()` refreshes the visible view. `weekView.a(int)` scrolls to an hour and `weekView.a(Calendar)` jumps to a date. Each event object of type `c` gets its payload through `a(event)` and its colour through `a(int)`. In the click handler, `event.a()` gives the start time and `event.e()` gives the id passed as an extra. The listeners follow the same pattern: `WeekView.f` has `a(year, month)` for month changes, `WeekView.a` has `a(Calendar)` for empty-slot taps, and `WeekView.c` has `a(c, RectF)` for event taps. The date/time interpreter has two methods both called `a`, one taking a `Calendar` and one taking an `int`.

None of these names say anything about what they do. The only way to read the code is to remember each signature. The tests make this worse. They read `block.a()` and `block.b()` as start and end, and `f()` as the attached data, all inline. My goal is readable names throughout: `notifyDatasetChanged`, `goToHour`, `goToDate`, `MonthChangeListener.onMonthChange`, `EmptyViewClickListener.onEmptyViewClicked`, `EventClickListener.onEventClick`, and `WeekViewEvent` with `getStartTime`, `getEndTime`, `getId`, `getData`, `setData` and `setColor`. `DateTimeInterpreter` gets `interpretDate` and `interpretTime`.

One option is to leave the library calls alone and add a thin helper with readable method names, or simply comment each call. Either way the code would carry two vocabularies, and the opaque names would still appear in every override signature. Every call maps one-to-one to a meaningful name, so renaming at the call sites is simpler and leaves nothing to keep in sync. The project probably also needs to pick up a week view dependency that exposes these names, and the build setup for that still needs a look.

The main risk is the overloads, since the meaning comes from argument types. A colour `int` passed to `a` must become `setColor`, and the `Event` or `Treatment` object must become `setData`. The hour must go to `goToHour` and the `Calendar` to `goToDate`, in the same order as now. In the interpreter, the `Calendar` overload becomes `interpretDate` and the `int` overload becomes `interpretTime`. If I swap any of these, the code may still compile but show wrong colours or labels. The anonymous listener classes must override the new interface methods exactly, or `@Override` will fail.

The public fields `monthChangeListener`, `emptyViewClickListener` and `eventClickListener`, and the return types of `loadEvents` and `loadTreatments`, change type. So everything that consumes them has to change too. In `EQCalendarView` that means the cached map of events by month, the three listener fields and their setters, the `onMonthChange` call, and the sort comparator that reads end and start times. Its doc comment still describes the order as "b() time, then a() time", so that wording probably deserves a look as well. `CalendarTest` and `TreatmentTest` need the new import and accessors.

No behaviour should change, so the existing assertions are the right guard. `CalendarTest` checks the exact blocks `loadEvents(2024, 2)` produces. That covers titles taken from the attached `Event`, start and end times, and multi-day crises split into 00:00–23:59 days. `TreatmentTest` checks that today's treatment blocks are 08:00-09:00 12:00-13:00 18:00-19:00. If both still pass, start and end are not swapped and data still round-trips. It would also be worth tapping an event in day view to confirm the id extra, and an empty slot to confirm the month-to-week-to-day drill-down.